The view model key factory for AddPaymentMethodViewModel uses a provider interface and null-check helper from unclear packages (ac, fb). It should be a standard Dagger factory with Dagger's own not-null check, like the other view model key factories, so Hilt can wire it without surprises.

Right now the class implements ac.Provider<String>. Its static provide() passes the key from AddPaymentMethodViewModel_HiltModules.KeyModule.provide() through fb.Preconditions.c and casts the result to String. The names ac, fb and c are unclear. Hilt's generated components expect a dagger.internal.Factory and the null check that provides-methods use. The sibling key factories for checkout, cart, giftcards, downloads and others need the same fix, so I'll make them match.

I'll keep the class shape: the lazy holder, create() and the static provide() all stay the same. I'll change the implemented interface to Factory<String>, which extends javax.inject.Provider. I'll also call Preconditions.checkNotNullFromProvides from dagger.internal instead of writing my own null guard, because that is the call Dagger's generated code relies on. A null key should then fail at provide time with Dagger's message. A test should check that provide() returns the module's key, and that the factory can be assigned to Factory<String>.